With a fixed aspect ratio, dragging the crop window's top-right or bottom-left corner moves the vertical edge the wrong way, so the window skews instead of growing or shrinking. Dragging only the top or bottom edge also ignores vertical motion. Both should follow the finger.

When `fixedAspectRatio` is on, the resize path sets `dy = dx` for every edge drag. Judging from the masks, bit 1 is left, 2 is top and 4 is right, and bottom is probably 8. Copying dx straight into dy only works when the horizontal and vertical edges move together, as with top-left or bottom-right. For top-right, a positive dx widens the window, but the same positive dy pushes the top edge down and shortens it. Bottom-left is broken the same way. With a top-only or bottom-only drag, dx replaces the real vertical motion, so the edge reacts to sideways finger movement.

So I tie dy to dx only when a left or right edge is being dragged (`dragEdges & 5`). The sign comes from whether "left" and "top" are both set or both unset: then dy is dx, otherwise it is -dx. Pure top or bottom drags keep their own dy. The per-edge clamping to 0..1 and `MIN_SIZE` stays as it is.

A test should drag each corner outward and check that both width and height grow. It should also check that a top-only drag follows vertical movement.